Building an entity profile from a project template fails with a NullPointerException when the entity template has no introduction element. Such templates should still yield a profile with its name filled in and the introduction simply left unset, not crash the request.

Right now the method sets the entity name from nameDataEle. Then it asks mProjectTemplateEleRepository.findIntroEleByProjectTemplateIdAndEntityTemplateId for the intro element and immediately calls introEle.getProjectTemplateEleId(). For templates that define no intro element, the finder probably returns null, so that call throws. The profile never gets returned, even though the name part succeeded. The introduction is optional content, so a missing one should not break the whole lookup.

I'll wrap the intro data lookup and setIntroduction in a null check on introEle. That leaves the introduction at whatever default the profile has, probably null. I'm not throwing or substituting an empty string because callers likely already treat a null introduction as "none". There is a second case I'm not guarding yet: introEle exists but findOneIsForTemplateByProjectTemplateEleId returns null for introDataEle. That still needs a look. A test should build a template with a name element but no intro element and assert that the profile comes back with the name set and the introduction null. A second test should confirm the introduction is still filled in when the intro element exists.